The hand-written Binder proxy for the shelter service repeats the same marshalling boilerplate in every method. Each call obtains two parcels, writes the interface token, transacts, reads the exception and recycles both parcels in a finally block. Nullable ApplicationInfoWrapper arguments are written and read with a hand-rolled presence flag on both the proxy and stub sides. This makes the file long, tedious to review and easy to get subtly wrong when a method is added or edited. I want the code to be compact and uniform, with identical wire behaviour for every transaction.

Today every proxy method in this interface (getApps, loadIcon, installApp, uninstallApp, setActivityStarter, stop) has its own copy of the same skeleton. It obtains a request parcel and a reply parcel, writes DESCRIPTOR as the interface token, writes the arguments, calls remote.transact with the transaction code and flags 0, calls readException on the reply, and recycles both parcels in a finally. The three methods that take an ApplicationInfoWrapper also open-code nullability. They write 1 and then call info.writeToParcel, or write 0 for null. The stub side mirrors this with a readInt check before calling ApplicationInfoWrapper.CREATOR.createFromParcel. Only the argument writes and the transaction code differ between methods. Everything else is noise.

For the nullable parcelables I'm switching to Parcel.writeTypedObject and Parcel.readTypedObject. These encode exactly the pattern already written out by hand: an int 1 followed by writeToParcel, or 0 for null. On the read side they check that int and call the creator. So the bytes on the wire stay the same, and a stub and proxy built from either form still agree. The same substitution is going into the icon callback (for the Bitmap) and the activity starter (for the Intent), so all three interfaces read the same way. These Parcel methods are not available on very old platform levels. I still need to confirm the project's minimum SDK allows them, and that is probably the case.

For the rest of the skeleton I'm factoring it into two private helpers on the proxy. request() obtains a parcel and writes the interface token, so no method can forget the token or write it in the wrong place. send(code, parcel) obtains the reply, transacts, calls readException, and recycles both parcels in a finally. I prefer this split to a single helper that takes some kind of argument-writer callback, because the per-method body stays a plain sequence of writes with no lambdas or extra types. There are no return values here: every method is void, and the reply is only used for readException. That is why send can own the reply parcel entirely.

One subtle point is ownership. With request/send, the request parcel is obtained in the caller but recycled inside send. If an argument write threw between request() and send(), that parcel would not be recycled. The writes here are an int, a strong binder and a typed object, so I don't expect that in practice. Transact or readException throwing is still covered, because the finally in send recycles both. I'll note that in a short comment so the contract is clear. I'll also keep a comment that the token must match the descriptor the remote stub checks, since enforceInterface on the stub side depends on it.

The stub's onTransact cases for loadIcon, installApp and uninstallApp change only in how they read the wrapper. They still call enforceInterface, read the callback binder through the listener asInterface, invoke the method and write no exception. Argument order must stay the same: the typed object first, then the binder. For getApps and stop the boolean is still sent as an int, 1 or 0, and setActivityStarter still sends a possibly-null binder.

A test should pin down round-tripping through the stub for each transaction. It should pass a non-null wrapper and a null wrapper to loadIcon, installApp and uninstallApp and check the implementation receives an equal wrapper or null, with the callback intact. It should check that getApps and stop carry both boolean values correctly. It should check that an exception thrown by the remote implementation surfaces from the proxy call.